The applications screen no longer compiles against its layout. The binding fields it uses (headerLayout, listView) do not match the view IDs in the layout. The screen should again pad and hide its title bar, and bind its app list and empty view, so it builds and behaves as before.

AppsFragment takes its views from the data-binding class generated for its layout. On KITKAT and above it pads the header by 25 density-scaled pixels for the status bar. It hides the header when hideHeader is set. It attaches emptyView, the AppsAdapter and the item click listener to the list. The code calls these views headerLayout and listView. The generated binding names come from the layout's view IDs, which are probably title_layout and application_listview, so the fields should be titleLayout and applicationListview. Several other screens are being brought back in line with their layouts in the same way, MineFragment and TeacherHomeFragment among them.

I could rename the IDs in the XML instead. But other code probably uses those IDs, and the sibling screens are adapting to their layouts rather than changing them. So I will only change which fields are referenced, and the behaviour stays the same. A build that succeeds is the main check. It is still worth confirming that the empty view appears when loadApps returns nothing, and that clicks reach onItemClick.